The time label check in the start test reads the label immediately after the activity starts. It only confirms the text format, and it never gives the game clock a chance to actually tick. On failure it says nothing about what the label held. The test should prove the clock updates the label through its real tick path and report the actual text when the format is wrong.

Right now startDealsResumesAndRelaysOut checks the score and move labels, then matches the time label against "Time: \d\d:\d\d" straight away. The clock ticks on a real-time Timer whose work is posted to the main looper. Under Robolectric, those posted updates sit in the queue until the looper is idled, so the assertion only sees whatever text was set at start-up. The ticking itself is never exercised. I want to sleep long enough for at least one tick, 1500 ms, and then call ShadowLooper.idleMainLooper() so the posted label update runs before I read the text. I'll pass the text as the assertion message so a failure shows what was there. Since Thread.sleep is involved, the test method has to declare InterruptedException.

A fake clock would be faster, but the Timer is wall-clock driven, so a short real sleep is the simplest honest option. It costs about a second and a half.

Separately, the freshSettings alias in SettingsDialogTest is just a second name for cleanSlate. I'll remove it and switch DailyTest's setup and restore to call cleanSlate directly. Any other callers of freshSettings still need checking.